The type that holds a parsed entry, meaning the head read from the entry's row, its body nodes, and the rubrics and word classes it names, is called Entry2. The name tells a reader nothing about what the type is. It is also easy to mix up with Entry, the database row it is parsed from. The type should get a name that says it is the root node of a parsed entry. Every place that uses it should be updated to match, with no change in behaviour. That keeps the detail-loading and formatting code readable.

Right now GetEntryDetailInteractor.execute, in both the id overload and the stylized/homonym/orthoepy overload, returns a Single of Pair<FullEntryDetail, Entry2>. The private withRoot builds that pair, and the static parse helper asks the EntryParser for an Entry2 and then fills in its rubrics and word classes through RootNodeMapsKt. Those helpers are already named for a "root node", and the class's own doc describes it as "the root node of a parsed entry", so Entry2 is the one place where the concept goes by an unclear name. The problem is purely one of naming. Nothing in the logic is wrong.

I'm going to rename the class to RootNode and keep its nested Node as RootNode.Node. This matches the wording of its doc and of RootNodeMapsKt. I'm choosing a rename over a wrapper or type alias because Java has no aliases, and keeping both names around would only add to the confusion. The constructor signature, the fields, and how the parser builds the tree stay the same. Only the type name changes.

The class file itself has to move. Everything that names the type has to follow it: EntryParser's two parse methods and its levels list, EntryDetailViewModel.load, and EntryFormatter's format, category, definition and locution helpers along with their loops over Node. The imports in each of those files need updating too. Other users, such as tests or Kotlin callers of the map helpers, still need a search. No new behaviour is introduced, so the main check is that the project compiles. Existing parser and formatter tests should pass once they are retyped to RootNode, with the same trees and the same formatted output as before.